The sort-direction arrows on the display table headers are hard-coded Unicode escapes in two places: where the arrow is appended to a header and where it is stripped off a clicked header. If the two ever drift apart, clicking a sorted column stops working. The arrows should come from a single shared definition.

Right now the header builder appends "\u25BC" when sortOrder is positive and "\u25B2" otherwise to the cell at sortCol. The click listener then checks the last character of the clicked header against those same two literals and trims it before calling indexOf on headerText. Nothing ties these two spots together except that the escapes are copied by hand. If someone changes the glyph in one spot only, the click handler keeps the arrow in columnName, indexOf fails, and sorting quietly breaks. That failure mode is specific to this file. It fits the wider cleanup of magic literals, like the config file name and the update action string, so I'm pointing both sites at shared upArrow and downArrow constants on Pool.

Pool needs those two fields declared with the current glyphs so the displayed characters don't change. The empty-header case still throws inside the existing try block, as the comment says, and I'm leaving that alone. A test should check two things. First, the header for the sorted column ends in Pool.downArrow or Pool.upArrow according to sortOrder. Second, clicking it still finds the right column index once the arrow is stripped.